Blank-string checks and trimming across the app go through a project-local helper, StringUtils, kept in an unnamed package. The same behaviour is already available from the Kotlin standard library the app depends on. Keeping a private copy means two sources of truth for what "blank" means. It is also one more class to maintain and to keep in step. The approval delegation screen, the reminder dialog, card activation input, vendor detail sections, request details and user profile display should all rely on the standard library's blank and trim behaviour, with no change in what users see.

The fragment that sets an approval delegation calls StringUtils.isBlank in five places. Two restore the saved return date and message from savedInstanceState. Two decide whether the formatted return date and the typed message are sent to postApprovalDelegate as null. The last decides whether the date picker's minimum date is today or the parsed text of returnDateContent. Other classes use StringUtils.trim and StringUtils.isBlank in the same way. StringUtils is imported from the unnamed package, and I want these calls to use the Kotlin standard library's StringsKt instead.

StringsKt.isBlank and StringsKt.trim are the stdlib's own blank and trim implementations. For the call sites here they should probably behave the same as the local helper, which I still need to confirm by reading StringUtils before relying on it. The swap is a plain rename at each call site: replace the unnamed.StringUtils import with kotlin.text.StringsKt and keep every condition as it is. The explicit "savedDate == null ||", "returnDate == null ||" and similar null guards stay in place, because StringsKt.isBlank takes a non-null CharSequence. Dropping those guards would move a null case into a Kotlin intrinsics failure instead of the current empty-string or null outcome. The trim calls still need .toString(), since trim returns a CharSequence. I am not changing the duplicated getString and formatIsoDate calls in this fragment. That would be a separate cleanup.

Other files make the same replacement: ActionClickListener3, CardActivationTextWatcher, DetailSectionList, the request detail screen and UserProfileEntity. A few of those reference StringUtils without an import, probably because they share its package. They still get the new StringsKt import. After every caller moves over, I need to search the project for any remaining StringUtils references before deciding whether the class can be deleted.

Tests should pin down the null-versus-blank behaviour. A whitespace-only message must still be sent as null in both the delegation entity and the ReminderPostEntity. A blank return date must still give a null expected_return_date. An empty returnDateContent must still make the picker use the current date. The card activation check relies on the trimmed length, so "12 / " giving length 4 should hold. For profile initials, a blank first name with lastName "L" should give "l". DetailSectionList should still return an empty list, not null, when all three sections are blank.